The recursive helper that collects the subclasses of a sealed class from a member scope depends on two unclear helper calls: one lists the descriptors in the scope and one gets a class's inner-classes scope. This makes the code hard to read and check. It should use the standard Kotlin scope API directly, so the intent is plain and the collected classes stay the same.

Right now collectNestedClasses loops over the result of i_2.N(scope, Uj.f_2.o, 2), cast to Collection<mj.l>. From context this is probably a default-argument wrapper around getContributedDescriptors with a classifier kind filter and the default all-names filter. When includeNested is set, it recurses into candidate.a0(), which I read as the unsubstituted inner-classes scope. Neither name tells a reader what is being asked. My plan is to call scope.getContributedDescriptors(DescriptorKindFilter.CLASSIFIERS, MemberScope.Companion.ALL_NAME_FILTER) and candidate.unsubstitutedInnerClassesScope directly, and to add the two imports. I still need to confirm that Uj.f_2.o really is the classifiers filter. If it is not, the set of descriptors returned will change.

The loop body, the isExpect handling and the recursion with the same sealedClass and flag all stay as they are. The cast to Collection<mj.l> stays as well. A test should pin down that a sealed class with direct subclasses, nested subclasses, and expect declarations yields the same result list as before. It should cover includeNested both true and false, so the search depth does not change.